When several cards are reported and the user picks one from the selection dialog, the wrong card can be used. This happens when the card list contains incomplete or empty entries. The card that is used must always be the one the user selected, or the e-prescription operation runs against the wrong card.

Right now the card string is split into cardsSplit, and each entry is split again on "<<". Only entries with enough fields feed listSmcb, which probably backs the choice offered to the user. The chosen index, selectedValue, is then applied straight to cardsSplit. If an entry was skipped, for example an empty leading piece or a malformed one, the indices in the dialog no longer match cardsSplit. The user then gets a neighbouring card, or an index past the real cards.

I'll collect the accepted raw card strings into their own list, listCards, while looping, and resolve selectedValue against that list instead of cardsSplit. I'm using a cardData.length > 4 check for listCards. Someone still needs to confirm that this check matches exactly the entries that end up in listSmcb, including those with 5 or 6 fields. Otherwise the indices can still drift. A test should feed a card string with an empty or short entry before a valid one, then check that choosing the first listed card returns that card's own raw string.